The car-butler booking screen (GouCheGuanJiaActivity) sends the user's phone number, verification code and booking details to the server over plain, unencrypted connections, both when requesting the code and when submitting the booking. These personal details should travel encrypted. The existing booking test should also confirm that both calls are made that way.

Right now GouCheGuanJiaActivity calls MyOkHttpUtils.downjson with plain http addresses for the Bespeck/send_yzm call, which carries the phone number, and for Updateversion/addbespeck, which carries the booking map with seller_id, car_offer_id and the rest. The fix is to switch both hardcoded URLs to https. There may be other http addresses in the project. I only touch these two because they carry the phone and booking data, and I leave any broader sweep for a later look.

The existing FindCarTest flow already drives the whole path: an invalid phone, then the code request, then submitting and checking the "预约成功" dialog. I record Files.size(REQUESTS) before typing the phone number. After the dialog appears, I take requestsSince that offset and assert that it contains a POST to each of the two https endpoints. A trailing space after each path keeps the match exact. The offset matters because it scopes the check to this test's own traffic and not to earlier tests.